Several block entities' createMenu methods build a screen handler into a throwaway local variable and then return it. One of them is oddly capitalised, as ScreenHandler. Nearby code has similar clutter. We want these tidied into direct returns so the machine code reads cleanly, with no change in behaviour.

In the packer's block entity, createMenu constructs a PackerScreen.PackerScreenHandler with the syncId, the player inventory, the entity itself and its propertyDelegate. It stores that in a local named ScreenHandler, which looks like a type name, and returns it on a separate line with a stray trailing space. The local adds nothing. Returning the new handler directly keeps the same arguments, so the screen still reads property 0 of this machine. The comment about that stays in place.

The same pattern shows up in the press, which reuses the packer's handler, and in colony command, starship control, portal beam and storage. I'm cleaning those alongside for consistency. These are pure refactors except in the portal beam, whose tick no longer sets ACTIVATOR_FLAG back to false, so there is an edge case beyond making sure the constructor arguments stay identical. A test needs to confirm that opening the packer's menu still yields a PackerScreenHandler bound to this entity and its propertyDelegate, and to cover the portal beam's ACTIVATOR_FLAG handling.